The helper classes in the utils package are being renamed across the app. ClickUtils, ListUtils and StringUtils are giving way to DoubleTapGuard, CollectionUtils and StringUtils2, and the manager classes and the event helper are changing as well. The answers screen still refers to the old names and methods, so it will not compile once the old helpers are gone. It should use the renamed helpers and behave exactly as before. Repeated fast taps on the reply tabs should still be ignored, empty lists should still show the empty message, and the tab counts should update only when the server sends them.

In MyAnswerActivity, onClick wraps the tab handling in a check on ClickUtils.isFastDoubleClick(), so rapid repeat taps do not trigger duplicate loads. The data-binding code uses ListUtils.isEmpty on answerData.replied and answerData.no_reply to decide when to show emptyView with the "暂无已回复问题" or "暂无未回复问题" text. It also uses StringUtils.isNotEmpty on no_reply_count and replied_count before rewriting the tab labels. All three helper classes are being renamed project-wide. The sibling question screen and PdfWebViewActivity are moving to DoubleTapGuard.isDoubleTap(), CollectionUtils.isListEmpty and StringUtils2, so this screen has to follow or the build breaks.

I am doing this as a straight one-to-one rename of the imports and call sites. I am not inlining null or size checks or keeping local wrappers: every other screen is converging on the same three helpers, and local copies would split the behaviour again. The call sites keep their shape, the negated guard in onClick and the same conditions around emptyView and the tab text, so the control flow does not change. This file does not touch AppState or UserManager, so the session-class moves elsewhere do not affect it. ToastUtils keeps its name.

The risk is in semantics rather than syntax. I need to check that DoubleTapGuard.isDoubleTap() returns true for the repeat tap, because it is negated here, and that its time window matches what isFastDoubleClick used. PdfWebViewActivity previously called a differently named isFastClick and is also moving to isDoubleTap, so the old variants may not have been identical. Likewise, CollectionUtils.isListEmpty should treat a null list as empty, and StringUtils2.isNotEmpty should reject null and empty strings. A test should check that a null or empty replied or no_reply list shows the matching empty message, that a null count leaves the tab label unchanged, and that a second tap inside the guard window does nothing.